The photo gallery / avatar picker has several rough edges around taking and cropping a photo. If the camera's image file cannot be created, the failure is silently swallowed and the user gets no feedback. After the write permission is granted, the code tries to register and crop a photo even when no photo was ever taken, so the path is empty. After cropping, the media scanner is pointed at a malformed URI, and the stored local avatar path is the uncropped original instead of the cropped result. The images cursor is also never closed. The flow should report failures, skip empty paths, and remember the cropped image.

Today, in the else branch after write permission is already granted, the fragment sets isCheckWritePermission and unconditionally calls addImageToGallery, galleryUpdateListPic and openCropScreen with imageFileLocation. When no camera capture has happened, that string is probably empty, and feeding it to the gallery and then to galleryAdapter!!.getOnClickUri starts a crop on nothing. I guard all three calls behind imageFileLocation.isNotEmpty(). In the camera launch, createImageFile's IOException is caught as "ignored", so the camera just doesn't open and nobody knows why. I log it with Timber.e and call showErrorMsgInternalServerError so the user sees something. I update the comment above the try block to match. photoFile stays null, so the existing null check still keeps the camera from launching.

In the UCrop RESULT_OK branch, resultUri is already a Uri, likely a file URI. Wrapping resultUri.toString() in File and then Uri.fromFile produces a path with "file:" inside it, so the scan broadcast targets the wrong thing. Passing resultUri straight to the media scan intent is simpler than reparsing it. For the saved avatar, I store resultUri?.path and fall back to imageFileLocation only when that path is null. That way the preference points at the cropped image rather than the raw capture. Deriving the path from the returned Uri avoids tracking a second field.

In getAllShownImagesPath, the cursor is iterated but never closed, which leaks it. I close it right after the loop, before returning. A `use` block would be tidier, but an explicit close keeps the change minimal. Tests should check three things. An empty imageFileLocation must not open the crop screen. A failing createImageFile must show the error and not launch the camera. A crop result must store the cropped path.